Fragments and the post adapter call `UtilityPost.showSnackBarMessage` with a bare `-1` as the duration. Readers cannot tell what `-1` means without checking the Snackbar library. It is also easy to pass a wrong number by mistake, and a search for short-duration snackbars finds nothing. I want every one of these calls, in the trending, language, favorite, moderator and "my lop" screens and in the post adapter, to say plainly that it shows a short snackbar. What users see and how long messages stay on screen must not change.

Across the post screens, every message goes through `UtilityPost.showSnackBarMessage(view, text, duration)`. The duration is always the literal `-1`. In `TrendingFragmentPost` that covers several messages: the "favoritepost" notice in `postFavoriteToServer`, the "unabletoaddfavorite" failures in the response handler, the fallback in the 4535 branch, the "downloadwhatsapp" errors when a share intent throws, the "downloaded_successfully" confirmation, and the "permission_not_granted" message after a permission result. The same pattern appears in `LanguagePostFragmentPost`, `FavoriteFragmentPost`, `ModeratorFragment`, `MyLopFragmentPost` and `PostAdapterPost`.

The problem is readability, not behaviour. In the support design library, `-1` happens to be the value of `Snackbar.LENGTH_SHORT`. Nothing at the call site says so. Someone who doesn't know the library might read it as "no timeout" or as an error code. Someone wanting a longer message might guess at `1` or `2`. Naming the constant puts the intent at each call and ties the value to the library's own definition.

I'm choosing to replace each `-1` with `Snackbar.LENGTH_SHORT` and keep the helper's signature as it is. There are two other options. One is to drop the duration parameter and hard-code short inside `UtilityPost`. The other is to add a short-only overload. Either would remove the argument from many calls, but both change a shared helper's API, and callers elsewhere may pass other durations; that still needs a look. A project-local constant such as a static field holding `-1` would only add a second name for something the library already names. The direct constant is the smallest change and reads the same everywhere.

Each file needs `android.support.design.widget.Snackbar` imported where it isn't already. For `LanguagePostFragmentPost`, `ModeratorFragment`, `MyLopFragmentPost` and `PostAdapterPost` I add the import. For `TrendingFragmentPost` and `FavoriteFragmentPost` I still need to check whether the import is present, and add it if not. The build will tell me quickly if one is missing. I'm not touching message text or the conditions around these calls. The 4535 branch keeps passing an empty string, and only its duration argument changes.

Since `Snackbar.LENGTH_SHORT` is `-1`, runtime behaviour should be identical. That holds only if `showSnackBarMessage` hands the duration straight to `Snackbar.make` or `setDuration`, which is probably true; I'll confirm it by reading the helper. If it remapped the number itself, the meaning of `-1` would live there, and the helper's documentation would need updating instead. I'll also grep for any remaining `showSnackBarMessage(..., -1)` calls in files I haven't opened yet, so the convention is consistent across the project.

For tests, the main thing to pin down is that the visible outcome doesn't change. A UI or Robolectric test on one representative path, such as the permission-denied branch, could check that a snackbar appears with the expected string and a short duration. A simple assertion that `Snackbar.LENGTH_SHORT` equals the value the helper previously received would guard against a library upgrade silently changing it. Beyond that, a clean compile of every touched file is the real check, since the change is otherwise mechanical.